The volume test on the settings screen drives the seek bar by calling setProgress directly. That skips how a user actually changes volume, which is by touching the bar, and it never checks that the bar shows a single level indicator. The test should touch the bar at a given fraction of its track. It should also confirm the bar has no thumb drawable, because the level picture is meant to be the bar's only indicator.

Right now theBarSetsAndSavesTheVolumeAndTheKeysStepIt calls setProgress(3) on R.id.seekbar and then settles the host. After that it expects the music stream volume and SaveData.getVolume to both be 6, since 15 * 3 / 8 rounds up. Calling setProgress that way probably reports fromUser as false, so the test never runs the touch path. A listener that only reacts to user changes would go untested. The test also says nothing about how the bar looks. The level picture is supposed to be the only indicator, so a stray thumb drawn over it would pass unnoticed.

I'll add a small tap helper that sends a MotionEvent ACTION_DOWN and then an ACTION_UP at a chosen x, both at the view's vertical middle, with timestamps from SystemClock.uptimeMillis. For the touch point I'll use paddingLeft plus three eighths of the track width, which is the width minus both paddings. That should land on progress 3 if the bar's max is 8, which I still need to confirm from the layout. If the bar's width is zero under Robolectric, every tap lands at an x set only by the paddings, and the assertion fails loudly rather than hiding the problem. I expect the host activity to be laid out, but that needs checking. Rounding at exactly 3/8 could land on the boundary between steps, so I'll watch for an off-by-one.

I'll also add assertNull on bar.getThumb() with a message naming the intent, so the layout has to keep the thumb removed. The expected values of 6 for both the stream volume and the saved value stay as they are. The key-stepping part of the test is unchanged.